The location type in app.model.vdv is called Location2. Nothing in the code explains the trailing digit, and it shows up in every station and location field across tickets, log entries and transaction records. We want it called plain Location everywhere it is used. Parsing, encoding and equality should behave exactly as they do now, so readers stop wondering whether a second or different location format exists.

Location2 is a small BinaryWritable. Its static read takes a buffer, parses an UnsignedByte, and scans the LocationType enum constants for a matching code. Only after a match does it read the number and domain, and it defaults to CODE255 until then. Its equals compares ortDomaeneID among other fields. The name suffix carries no meaning, so I am renaming the class to Location and leaving its logic alone. That touches the class declaration, the return type and local variable in read, and the cast in equals. In the transaction record parser, the station IDs of the trip-start and previous-stop log entries switch to Location.read. No bytes are read differently.

The rename has to happen together across every user, or the build breaks. That means the field types in BerLogEntry and BerLogStopEntry, locationId in LogTransaction, the three station fields in EfsTicket, and their parse calls. I still need to search the rest of the project for remaining references, including tests, reflection and string uses. A round-trip test that parses log and ticket bytes, covering a matched location type and the CODE255 default, should show the same results as before the rename.